The login token request runs on its own private HTTP client. Its calls are invisible to anything that tracks the app's shared OkHttpUtils client, so tests cannot tell when a login request is still in flight. Late responses can then land in the following test. Login traffic should go through the shared client so it can be observed and awaited like all other requests.

Right now LoginUtils keeps a static `OkHttpClient` of its own and enqueues the token POST to `TOKEN_URL` on it. The rest of the app probably sends requests through `OkHttpUtils.getInstance().getOkHttpClient()`. That means the login call sits in a dispatcher nobody else watches. A test teardown that waits for the shared dispatcher's `runningCallsCount()` to reach zero would not see it. The callback, which posts to the main-looper `handler`, could then fire during the next test. I could expose the private client for tests to inspect, but then every teardown would have to know about two clients. Sending the call through the shared singleton is simpler, and it also lets login reuse that client's connection pool and settings.

So I drop the private field and its import, and enqueue through the OkHttpUtils client. The request body and the callbacks stay unchanged. One thing to check is whether the shared client has timeouts or interceptors that change login behaviour. On the test side, the base class's `@After` should wait until the shared dispatcher reports no running calls before idling the main looper. A test should confirm that a login response is delivered within the test that started it.